The party game detail page opened from a jump (type 4, for a game without a code) shows the game's name but not its portrait art. The detail should carry the game's vertical background image, and the page should show that art in its banner, so the game is recognisable at a glance.

Today the S2.3 test in ScreenServicesTest jumps to game 1001 with associated_type 4. It checks that the started page gets a PartyGameDetailBean named "谁是卧底" and that games_summary shows that name. Nothing checks the artwork. The bean's verticalBgMaterial is probably never filled by the backend, so the games_banner view has no image to show. I want the server side to return a vertical image path under /static/party/1001/vertical.png for this game, and the detail screen to show its banner once that is present.

For the test, I assert on the serialized bean, with the deprecated getSerializable suppressed as elsewhere. I check verticalBgMaterial with endsWith rather than equality, because the host part of the URL depends on the test server. I also assert that games_banner is VISIBLE. The game-1003 branch, where a code exists and a toast appears, stays as it is. The S2.3 comment gets the new expectation. The server fixtures and the detail page's binding probably need a look so that a missing image keeps the banner hidden.